When the LiverVolume image is not 8-bit and I click the liver in cut-volume mode, the plugin fails with an error after the cut step, and no clear message appears. Instead it should show the "8-bit Gray image required!!" message, open no CutSec window, and keep running.

In cut-volume mode, both HSS_15exps and HSS_15expsWithParabola2R call cutVolPl.CutVolume(imp_Liver, p, "CutSec") and then call show() on the result without checking it. CutVolume probably refuses a non-8-bit stack: it reports "8-bit Gray image required!!" and returns null, so the unguarded show() throws. The narrow fix is a null check before show() in both plugins. I keep the bit-depth check where it is, inside CutVolume, rather than repeating it in each caller, so the message text stays in one place. Whether the CutVolume callback skips any other follow-up work that assumes a result still needs a look.

The test builds a scene the way the existing test does, with a liver volume and an "0003" case. It converts a duplicate to 16-bit, shows it as LiverVolume, runs HSS_15exps with output_objects=0003, and clicks a point inside the liver. It should check that the logged messages contain "8-bit Gray image required!!" and that no CutSec window exists.